The shared combatant fields in Stats carry names that do not match what they hold, and the loading screen's asset and enemy-data code is hard to follow because of it. For example, the value used to build "/s/N.png" is called speedBonus, the sprite id is stunTimer, and the enemy skill table is levelTriggers. Anyone reading the loading code is misled about what is loaded and why. The fields should be renamed to what they actually represent, across every file that uses them, with no change to what is read, loaded or drawn.

The loading scene reads enemy records from a byte page and loads sprite assets for heroes, map actors and battle participants. Throughout, it refers to Stats fields whose names contradict their use. speedBonus is appended to "/s/" and ".png" and passed as an image id to GameWorld.shared.load. stunTimer is appended to ".sprite" and passed as the sprite id. attacking decides whether a hero's graphics get loaded alongside selectedHero, which makes it a party-membership flag. dodgeChance plus one picks a "/h/" head portrait. The enemy parser assigns typeId to critChance, then reads shorts and bytes into slowTimer, hitFlash, stepCount, ageTicks and on through agility to attackPower. It sizes levelTriggers from GameConstants.settings[8] through bonusPoints and fills it with pairs of shorts.

So the problem is naming, not behaviour. I'll rename the fields in Stats to match what the data shows they hold. speedBonus becomes imageId, stunTimer becomes spriteId, and slowTimer becomes attackSkillId. The three bytes become element, elementLevel and level. The stat shorts become defense, magicPower, spirit, speed, criticalRate, expValue and goldValue. critChance becomes nameId and dodgeChance becomes portraitId. levelTriggers and bonusPoints become skills and skillCount, and attacking becomes inBattleParty. The hero loader in GameEngine sets nameId and portraitId, then reads imageId, spriteId and attackSkillId in the same order, and reads level as a byte after two further shorts. That cross-check backs the mapping. Further fields in Stats also get clearer names, such as the effect and animation timers. In Screen, gold, exp, mana and maxMana become default equipment ids, because that code compares them against item ids.

A mechanical rename is the right tool here. I won't add accessors or a wrapper struct. The fields are public and used directly in many places, and adding indirection would change far more code than renaming. I'm also not restructuring the ternary-heavy loop conditions such as `(l >= heroes.length) ? false : true`. They are odd but correct, and touching them would mix behaviour risk into a naming pass.

The read order in the enemy parser must stay byte-for-byte identical. That means one readShort is discarded, then three shorts, three bytes, an int for maxHp, a short for maxMp, then attack and seven more shorts, then the skills matrix and the drop table. Only the targets change. The types must match too: element, elementLevel and level stay bytes, and the renamed stat fields stay shorts. The casts to int in the load calls stay as they are. The skills array still uses a second dimension of 2, and the loop bounds stay the same.

Every other reference to the old names must move with the rename. That includes Screen, GameEngine and probably the battle, map and save code. Some old names, such as attacking or speedBonus, may collide with locals or fields elsewhere, so each remaining use needs a compile-driven check rather than a text replace. Files beyond the ones I've read likely touch kills, coins, waitTicks and similar fields as well. I also need to confirm that no code reaches these fields reflectively or by serialized name. Save files are written positionally, so that is probably fine, but it still needs a look.

For verification, a test should parse a known enemy page and assert that each renamed field gets the expected value, including the skills matrix contents. It should check that sprite loading builds the same "/s/" and "/h/" paths and ids for heroes, actors and enemies as before. It should also confirm that only heroes with inBattleParty set, or the selected hero, have their assets loaded. Beyond that, the project must compile cleanly with no stale references left.